The sticker tab cannot show what it loads. Nothing in the fragment takes a fetched page and turns it into rows, and a failed page has nothing to stop the spinner or the pull-to-refresh. The list should leave out blocked and already-downloaded stickers, replace its contents on refresh, and carry a banner after every three rows. When the last page has arrived and a Google Play link is configured, it should end with the Google Play row. Separately, the sticky "add to blacklist" event can crash the tab if it arrives before the list exists.

Right now the fragment builds the first-page query, sends it into a stream and subscribes an `EmojiListener`. Nowhere in the fragment does a loaded page become adapter items. The refresh layout is held as a `RefreshLayoutView` and cast to `SmartRefreshLayout` just to call single-letter members like `u`, `b0` and `h`. The query is a `DocumentQuery` with argument orders such as `whereEquals(value, field)` and `orderBy(2, field)`. The stream is wrapped in `CreatedStream`, `BufferStrategy` and `ScheduledStream` with a null check on the scheduler. The pack fragment and the new trending tab are moving to the real types, and the sticker fragment should match them so one data layer serves all three.

I'll hold the refresh layout as a `SmartRefreshLayout` and call `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh` directly. The queries become Firestore `Query` calls with `whereEqualTo`, `orderBy(field, Query.Direction.DESCENDING)` and `startAfter`. The branch logic stays as it is: the same cursor keys, Hot and Trending using their cursor only above 200, the others above 0, Daily cursors wrapped in a `Date`, a content language below 1 falling back to 7, and pages of 12 with debug documents excluded. The stream becomes `Observable.create` observed on `AndroidSchedulers.mainThread()`. The event annotations move to greenrobot, and the `StickerRepo` calls move to `StickerCache`. I could keep the wrapper types and add the rendering on top of them, but then the sticker tab would be the only screen still on them. The trending fragment already uses the plain types, so matching it is simpler.

The missing piece is a pair of callbacks on the fragment, `onStickersLoaded` and `onStickersError`. For a loaded page, I drop ids found in the cached "black_list_sticker" list and tolerate that list being null. I then strip downloaded stickers through `StickerCache.removeDownloaded`. On refresh I call `adapter.clearAds()`, which I expect to empty the list and release the old banners; that still needs a look. I count the stickers already present so banner spacing carries across pages. Rows hold two stickers, so a banner goes after every sixth sticker. It uses `AdManager.bannerSize`, falls back to `SMART_BANNER` when that is null, and is skipped when the activity is gone or finishing. A `GooglePlayPlace` closes the list only when `noMore` is set and the link is non-empty. After that I stop the loading icon, finish the refresh, and either finish the load-more or mark no more data. The error path does the same with no more data, because paging for the title has been reset. For this, `loadingIcon` has to become a field.

The blacklist handler reads `adapter.items` directly. The event is sticky, so it can be delivered in `onCreate` before `onViewCreated` builds the adapter. I'll guard for a null adapter and return early. The blocked id is still honoured later because the cached black list filters the page when it loads.

Other things move along with this. `AdConfig` comes from a different package and its counter is now `failureCount`, with the same reset-below-6 rule. The refresh path builds a `CallbackAdapter` in place of `LoadCallback`. The route dispatcher is driven through its current members: `queue`, `executor`, `putJsonExtra` and `defaultFragment`. What those names do is unclear to me, so the detail screens need a manual check. The handlers class probably has to route the sticker page results to these new methods.

A test should pin down several things. Blocked and downloaded stickers never reach the adapter. A banner lands after the sixth, twelfth and later stickers, counted across pages. A refresh does not leave stale rows, and the inserted-range notification is consistent with whatever `clearAds` does. The Google Play row appears only on the last page when a link is set. An error stops both indicators. A sticky blacklist event before view creation does not throw.